The profile page cannot yet show the signed-in user's cards, prepaids or advantages, because none of them are kept on the device. Advantages are not stored at all. The profile should list these items, and tapping an advantage should open its detail. The stored data must always match what the backend last returned, with no leftovers from earlier loads.

Today this data source reads and writes shows, feelings and other entities through its `read` and `write` helpers, but it has nothing for advantages, cards or prepaids. `Advantage` is currently a plain class with a `title` and an `Image`, so Realm cannot store it. I am turning it into a `RealmObject` keyed on `id`. It also gains `vistaRecognitionId`, `name`, a string `image` and `expirationDate`. That is a schema change, so the Realm migration or schema version probably needs a look. `Card` and `Prepaid` must also be Realm objects with primary keys, or `copyToRealmOrUpdate` fails. The import for `Card` is not at the top of this file, and `Prepaid` must resolve from the tunnel package.

For each save I delete the whole table and then copy the new list in, inside one write. A plain upsert would keep items the backend has since dropped, such as an expired advantage. An empty list therefore clears the table, which is what I want. I look advantages up by `vistaRecognitionId` rather than `id`, since the detail view probably receives that identifier.

The view model and the adapters use these methods. A test should pin down three things: saving replaces earlier rows, lookup by `vistaRecognitionId` returns the matching advantage, and the profile's advantages and cards appear and open their bottom sheets.